On playback resumption, ResumptionResolver gets the progress repository through a lazy holder on its owner and reads the loaded book with Java-style getters. This ties it to a field of the owner object instead of the app's injected dependency graph. The repository should come from the app-level dependency container, and the book should be read through plain Kotlin properties. Resumption behaviour must stay as it is.

Right now invoke() casts owner.lazyHolder.getValue() to ProgressRepositoryImpl. It then asks for the latest Audiobook progress, loads the book, and either marks the result as LOAN or looks up the track by prog.majorPosition. The repository lookup depends on whatever the owner's lazy holder happens to wrap. The rest of the playback package is moving to plain coroutine and flow APIs, for example MediaControllerHolder now uses a real CoroutineScope and Job. So I want this resolver to fetch the repository from the Hilt graph too. I use EntryPointAccessors.fromApplication with AppContext.requireContext() and AppComponent, and keep the cast to ProgressRepositoryImpl so the getLatestProgressBySelleVex call is unchanged. The accessor is getSessionManager(), which is an odd name for this, so I need to check that AppComponent really exposes the progress repository there. If it does not, the cast throws at resume time. requireContext() also has to be safe to call at the moment resumption fires.

While I am here, I switch loadedBook.getProduct().id and getAudioBook() to the property forms product.id and audioBook. The log text and the track logic stay the same. A test should check two things. With a resolvable track, it gets the expected items and start position. With no loaded book, the type becomes LOAN. Both should run with the repository supplied through the entry point.